The creature actor no longer builds against the current event, landscape-context and creature-body APIs that the rest of the creature package now uses. Its listeners declare nullable event types, it subscribes to a landscape-context signal name that has changed, and it reads the body's time scale and its own z-scale in a form that no longer resolves. Creatures have to compile and behave exactly as before: walking speed, animation speed and reaction to landscape context changes must stay the same.

Right now `CreatureActor` declares `onArmatureChange` as an `EventListener<Any?>` and `handleLandscapeContextChange` as an `EventListener<DeltaEvent?>`. It adds and removes the latter on `landscapeView.context.contextChangeSignal` in `doAdded`/`doRemoved`. It assigns `_body.timeScale` in the time-scale update and reads `zScale` as a property in `updateXSpeed`. The signal on the landscape context is now called `onChange`, and the listeners it accepts are probably typed with non-null values. Neighbouring files already line up with the current types: `CreatureWalkBehavior` spells out `rs.lib.mp.event.Event`, and `CreatureBody` now comes from `ArmatureController`.

The smallest fix that keeps behaviour is to follow those APIs literally. I make both listener types non-null and subscribe and unsubscribe through `onChange`, keeping the add/remove pairing so the listener still lives only while the actor is added. For the body I call `setTimeScale(timeScale)`, which is probably the setter that `ArmatureController` exposes. For the z-scale I call `getZScale()` instead of the property. I considered wrapping these in new helpers or properties on the actor. That would spread the change for no gain, so I keep the call sites as they are. The `value as DeltaEvent` cast in `handleLandscapeContextChange` becomes a no-op once the parameter is non-null. I leave it and its comment alone rather than mix cleanup into this.

The arithmetic does not change: the time scale is still speed times `animationXSpeed` divided by `abs(scale)` and `Config.scaleFactor`, and `vx` is still speed times z-scale times `directionSign`. A test should pin a few things. `updateXSpeed` should give a `vx` whose sign follows the facing direction. The time scale handed to the body should match that formula for a mirrored creature. A context change on the landscape should reach `onLandscapeContextChange` only between `doAdded` and `doRemoved`.